Breeding-record forms ("Cobrição") have a bull field that uses the holding's animal picklist. These forms have no calving-date field, so the pick list must not filter bulls by age relative to a date that doesn't exist. Any bull of the holding should be pickable, and picking one should fill the field with its tag and identifier. This behaviour needs to be pinned down by a test.

A picklist field configured as "picklist;ia_efetivo" opens the pick list of the holding's animals. The sibling tests, such as the foster-dam one, depend on conditions that the field's own expression supplies. A breeding form like Cobrição has only a "Touro" field and no calving date. If the filtering assumes that date exists, the list could come up empty or fail, and nothing currently checks that it doesn't. I want a test that covers this case end to end, without adding new production code. It registers a parametros_user entry and a parametros_val_user entry the same way the neighbouring tests do, opens the form for holding PT411000001, taps the field, runs the PickLists activity it launches, and picks "PT411000004 Trovão". It then feeds the result back to the form and asserts that the field reads "PT411000004 12". That pins two things: the bull appears even without a date to filter against, and the stored value is the tag plus what is probably the animal's id, not its name. The fixture data for PT411000004 still needs a check to confirm that 12 is the expected value.